The address list screen casts each address item to Serializable whenever it hands one to another screen. This happens when the user picks an address to return and when the user opens one for editing. The casts are noise, and they could hide a real type mismatch until runtime. The code should pass the items as they are, with the compiler checking the type.

Right now AddressListActivity puts mData.get(position) into a Bundle under two keys. INTENT_CHOICE_ADDRESS is set before setResult(Activity.RESULT_OK, …), and INTENT_EDIT_ADDRESS is set before startActivityForResult with request code 6 to NewAddressActivity. Both calls wrap the item in an explicit (Serializable) cast, which is why java.io.Serializable is imported. The cast is only needed if the compiler can't see that the element type is Serializable. I'm assuming the address model class already implements Serializable, so the cast does nothing at compile time. It also turns any future mismatch into a ClassCastException at runtime instead of a build error. I still need to open the model to confirm that before I drop the casts.

The fix is to remove both casts and the now-unused import, and keep putSerializable. Switching to Parcelable would also touch the receiving side in NewAddressActivity and whatever reads INTENT_CHOICE_ADDRESS. Those readers probably use getSerializableExtra, so the keys and the transport have to stay the same. A test should check that the returned and edit extras still deserialize to the same address.